The recover-selected code for audios and videos is harder to read than it should be. Audio counts sit in variables named as if they held images. The main dispatcher is written out with its full package path. A leftover local shadows the fragment's binding. Unused StringBuilder "log" expressions build strings that never go anywhere. Tidy this up without changing what users see or what gets stored.

In `AudiosFragment.recoverSelectedCoroutine` the main-thread block does three odd things. It calls `withContext(kotlinx.coroutines.Dispatchers.Main)` with the full package path. It redeclares `val binding=binding`, which only shadows the property. It stores the audio count in `imagesSize` and feeds it both to the `countAndSizeFormat` subtitle and to `gcmPreferences.setAudioSize`. In `VideosFragment.RecoverSelectedCoroutine`, `afterSize` is copied from `totalSize` and appended into a `StringBuilder` that is thrown away, so it has no effect. I'll use plain `Dispatchers.Main`, which assumes `Dispatchers` is imported in this file, something I should check. I'll drop the shadowing local, rename to `audioCount`, and delete the dead builder and `afterSize`.

The sibling audio helpers `updateAfterDelete` and `updateDeleteUi` use `documentCount` and `imageCount`, so I'll rename those to `audioCount` as well for consistency. I'll also remove the matching dead builder in `RecoverFilesCoroutine`. I'm keeping the behaviour exactly as it is. A null `audioList` still puts a null count into the subtitle and the stored preference, and the keepList branch is untouched. A test should pin down that the subtitle text and the stored audio size string, "count | size", match what they were before for an empty list, a non-empty list and a null list, and that the view updates still run on the main thread.